The version check in `VersionChecker.checkVersion` is hard to read. Before building its network task it copies values into extra final locals with unclear names, such as a second name for the activity and a second name for the endpoint path. The callback then uses those copies instead of the method's own parameters. Readers have to keep checking that `activity1` is really `activity` and that `tempurl2` is really `tempurl`. The aliases should go, and the callback should refer to the original names, with no change in behaviour. Similar alias copies in the note-reply and gathering-info loaders should be cleaned up the same way.

Today `checkVersion` creates `activity1` as a final copy of the `activity` parameter and `tempurl2` as a final copy of `tempurl`. The anonymous `NetworkTask.TaskCallback` then uses only the copies. They go into the checking-version toast, the location and address lookup, the version name, UUID and IP in the request map, the `HttpTextClient` post, the broadcast on a newer server version, the latest-version dialog, the `bind_wx_time` preference reads and writes, `CommonPhraseRequest`, and `MobclickAgent.reportError`. The signature is computed from `tempurl2` and the request goes to `ApiEndpoints.baseUrl + tempurl2`. The copies add nothing. They exist only so the anonymous class can capture a final variable.

The same method already captures other variables directly, with no copies. `keyType`, `jpushClientKey`, `loginName`, `userId` and `versionNumbe` are all read inside the callback as they are. So the project compiles with effectively-final capture, and the copies are leftover noise. I plan to delete `activity1` and `tempurl2` and use `activity` and `tempurl` throughout the callback and in the `SignatureUtils.generateSign` call.

The one condition I must check is that both originals really are effectively final. For `activity`, I need to confirm the parameter is never reassigned anywhere in the method body. For `tempurl`, it is assigned in an if/else, with `ApiEndpoints.sysversionGetVersion` in the else branch. That stays effectively final only if it is declared without an initializer and each path assigns it exactly once. If the declaration gives it a default value that a branch then overwrites, capturing it fails to compile. I would have to restructure the selection rather than keep the alias. I will look at the declaration before relying on it.

I am deliberately leaving the other locals alone. `isShowToast` is also a copy, of `checkAgainVerson`, but its name says what the flag means, which the parameter name does not, so it reads better than the original. `toastPopup`, `androidUtils` and `signature` are real values built once and shared, not aliases. Making the whole callback a separate class or a lambda would be a larger restructuring with no payoff for this cleanup. `TaskCallback` has several methods and an anonymous class fits it.

The same pattern appears elsewhere and should be fixed the same way. In `NoteReplier`, `str`, `str2`, `i`, `str3` and `i2` stand in for `userId`, `loginName`, `noteId`, `content` and `studentId` when the request map is filled. In `GatheringInfoLoader`, `i` stands in for `classId` in the query string built in the instance initializer. In each case I need the same check, that the original is never reassigned in the enclosing method. Otherwise the compiler will refuse the capture.

This is a pure readability change, so the observable behaviour must not move. A test or manual check should confirm several things. The version request still goes to `ApiEndpoints.baseUrl` plus the endpoint chosen by the branch. The signature is still generated against that same path. The request map carries the same `sysVersion`, `phoneUuid`, `ip`, `appVersion` and other fields. A newer server version still triggers the update broadcast and the `VERSION_UPDATE` message. For the other two classes, the reply request and the gathering-info query string should carry the same ids and content as before. A successful build is the first signal that the capture rules hold.